The win-location button after finishing a level is supposed to appear only on the last level of each biome. Its placement is computed from the biome's index instead of the level numbers the biome actually starts from. Wherever those two disagree, players get a next-level button instead, or the win button on the wrong level. Each biome's final level should reliably show the win-location button.

In LevelCompletedScreen, the check for the last level of a biome compares level.getLevelNumber() with getBiome().getIndex() * WorldBiome.LEVELS_IN_BIOME + WorldBiome.LEVELS_IN_BIOME. That bakes in the assumption that a biome's numbering starts at its index times the levels per biome. The biome already exposes getZeroLevelNumber(), which is probably the number just before its first level and the value the rest of the game treats as authoritative. If those two ever differ, for example through reordered biomes or an offset in numbering, the screen offers the next-level button where the win-location button belongs.

I'll base the comparison on getZeroLevelNumber() plus LEVELS_IN_BIOME. That keeps a single source of truth and avoids duplicating the index arithmetic here. No other file needs to change. The comment's worked example, biome index 1 ending at level 40, is worth rechecking against the zero level number. A test should confirm that, for every biome, only the level equal to its zero level number plus LEVELS_IN_BIOME gets the win-location button. The level just before it should still get the next-level button.